The menu item API uses names that no longer describe what happens. The "value text" slot also carries "?" placeholders, error messages and progress, and "close" only steps back out of a submenu. Settings such as the photo panorama mode should use clearer names without changing their behaviour.

This setting overrides loadValue and applyValue from MenuItem. When no aircraft or camera is connected it puts "?" into the value text through setValueText. When the camera reports an error it writes menu.errorText(djiError) there too. After a reply with values false it calls close(), and it does so on error as well. The base class is being renamed to load, apply, setStatusText and goBack. The @Override annotations mean this file has to follow or it will not compile.

I am renaming every subclass and callback together: the photo file format, aspect ratio, shoot mode, burst count, charge mode and shoot photo action. I am not keeping the old names as aliases, because half the code would then use each vocabulary. The logic here stays as it is: the null-camera "?" path, the setValue on success, and going back regardless of outcome when values is false. Other callers of the old names still need a look across the project. A test should check that a missing camera shows "?" and an error reply shows the error text. It should also check that values false leaves the submenu after both success and failure.